Several screens load data over the network, such as the block list, red-point state and keywords here, plus mall, gold, dress, report and history screens elsewhere. Their results appear to reach the view models on a background thread, but the callbacks update UI-bound state. Results should reach these callbacks on the main thread, so that screens refresh reliably and do not risk wrong-thread errors.

Right now `loadBlockList`, `loadRedPoint` and `loadKeywords` compose `RxTransformers.ioThreadTransformer()` before the error transformer. From its name and how it is used, I infer that it keeps both the work and the delivery on an io thread, so the subscribe callbacks probably run off the main thread. Those callbacks set state that the UI observes, which is the likely cause of missing or unsafe refreshes. `RxTransformers.schedulersTransformer()` already exists and probably does io subscription with main-thread observation; I still need to check its body to confirm that.

I could instead change `ioThreadTransformer` itself, but other callers may depend on background delivery. Adding `observeOn` at each call site would also work, but it duplicates what the existing transformer does. So I swap the transformer at each UI-facing call site. I keep it ahead of `defaultErrorTransformer` and `pathErrorTransformer("isRedPoint")`, so error handling stays in the same order. The same swap applies across the other view models and `PushImp.requestSwitchState`. I should also search for the remaining `ioThreadTransformer` uses and decide on each one. A test should override the main scheduler through RxAndroidPlugins and assert that subscriber callbacks run on it.